The config entry read by the privacy-policy interstitial listener still uses the older screen-flag names (privacyScreen, xenderScreen, contentScreen, usernameScreen). Other screens read the same config entry under different names. Because of this split, the routing after the privacy-policy ad is dismissed may not build, or may read the wrong setting. This listener should read the same fields the rest of the app uses and keep its routing behaviour unchanged. It should also stay identical to PrivacyPolicyAdCallback, whose comments say it shares the same routing.

In onInterstitialDismissed, the code looks at the first entry of Live_Cricket_TV_Splace_Activity.adConfigs. If privacyScreen is "on", it opens Live_Cricket_TV_XenderActivity. If it is exactly "off", it tries xenderScreen, contentScreen and usernameScreen in that order, and opens Main_Page_Activity when none of them is "on". Any other value also opens Main_Page_Activity.

MainPageInterstitialListener already reads livescoreEnabled, setting93, tapToStartEnabled and setting102. So the config model probably uses those names, and this file has drifted away from it. I will map each old name onto the matching current field: privacyScreen to contentEnabled, xenderScreen to livescoreEnabled, contentScreen to setting93, and usernameScreen to tapToStartEnabled. This keeps the branch structure and the target activities as they are. I will not restructure the routing, because that would risk changing which screen opens.

The same mapping has to go into both routing blocks of PrivacyPolicyAdCallback and into TapToStartInterstitialListener, where secondPrivacyScreen becomes setting102. MainPageInterstitialListener reads setting103 and moves to contentEnabled there. The comment here names the top-level flag, so it should say contentEnabled. I still need to check the config model and any parsing code so that every field I reference exists and gets populated.

The edge cases stay as they are: adConfigs must be non-empty, the flags must be non-null, and matching is case-sensitive. A test should populate one config entry and confirm the following. contentEnabled "on" opens Xender. "off" with each later flag set picks Xender, Content or SelectUsername in the same priority order. A value outside "on" and "off", such as "ON", falls through to Main_Page_Activity.